The debug screen and both image upload services (the plain service and the job-scheduler variant) still get their dependencies from the old `AppConfiguration.AppComponent`. They need to be moved onto the new app component so they are injected like the rest of the app, including the newer delivery and account types.

Right now `DebugFragment`, `ImageUploadService` and `ImageUploadJobService` each call `AppConfiguration.AppComponent.get().inject(this)`. They pull `DeliveryControl`, `AccountService` and `AccountControl`, while the rest of the app gets its dependencies through `InstanceHolder.getInstance()` and the `AppComponent` interface. That interface has no entry points for these three classes, so they cannot move over yet. The fix is to add `injectDebugFragment`, `injectImageUploadService` and `injectImageUploadJobService` next to `injectPicnicGcmListenerService` and import the three classes. I'm using one named method per type rather than an overloaded `inject` because the existing interface already follows that pattern.

The implementing component must then fill the fields. Both services need a `DeliveryRepository` plus `SharedPreferences` and `Gson`. The fragment needs `UserApi`, `AccountManager` and prefs. The callers switch over as well, and `DebugFragment` reads `accountControl.userInfo` instead of `returnUserInfo()`. The fragment still injects in `init`, so it needs the component to exist before it is constructed.

A test should check that each class has every `@Inject` field set after `onCreate` for the services, or after construction for the fragment.